RowComposableWrapper still types its modifier field, and the matching constructor parameter, as the unclear Endpoint type. It casts the composer argument to the equally opaque kt2. That hides what these values are. It should use the real Compose runtime types, as the neighbouring classes are being moved to, so the code reads and type-checks against androidx.compose.runtime.

Right now RowComposableWrapper keeps its captured modifier state as an Endpoint. In invoke it casts the first argument to kt2 and then switches on variant: 0 shows the full error dialog and any other value shows the compact one. From how the sibling classes use Endpoint, with getValue and setValue on things like loading and painterState, it is probably just MutableState. kt2 is probably the Composer that a composable lambda receives as its first argument. I'm retyping the field and the constructor parameter to MutableState and the cast to Composer, and adding the two androidx.compose.runtime imports. The invoke body and the variant switch keep their logic.

Callers that construct RowComposableWrapper must now pass a MutableState. RouteMapper, ResetValueAction, LoadingToggleAction, AdvertisementImageCollector and MapEventHandler2 are getting the same retyping, so those call sites should line up, but any remaining Endpoint producer still needs a look. There is no behaviour change, so the main check is that the project compiles. A smoke test could render both variants and confirm the full and compact dialogs still appear.